Voice seek analytics in the media session controls report the wrong "from" position. The starting point is read only after the seek has run, and the arguments go to the reporter in the wrong order. Seek events need to record where playback was when the voice command arrived, with the target and old position passed correctly.

Right now onVoiceSeekToEvent calls super.onVoiceSeekToEvent(position), then super.onVoicePlayEvent(), then updates the media session state. Only after all that does it call determineAndReportSeekEvent, with videoController.position first and the requested position second. By that point the controller has probably already moved, or is moving, toward the target. So the "old" position is really close to the new one, and the reporter likely can't tell a forward seek from a backward one. On top of that, the reporter takes the target first and the old position second, so even a correct value would land in the wrong slot.

My fix is to capture videoController.position into a local before the super seek call, then pass (position, startPosition) to the reporter. I'm reordering the call rather than changing the reporter's signature, because its other callers probably rely on the existing order and that still needs a look. The state update stays where it is. A test should stub the controller's position before and after the seek, then assert that the reporter gets the target first and the pre-seek position second. That includes backward seeks and seeks to the current position.